The confirm-payment dialog crashes when opening the payment-method chooser if the order amount is known but the wallet balance (totalMoney) has not loaded yet. The chooser should still open, simply without a balance-sufficiency verdict, so users can pick another payment method.

When building the arguments for choosePayWayDialog, the code already skips both "amount" and "isCanYuE" if amount is null, as the comment about an unknown balance says. But once amount is set, it unconditionally builds a BigDecimal from totalMoney. If totalMoney is still null, probably because the balance request hasn't returned or failed, new BigDecimal(null) throws and the dialog never opens. So the existing guard covers only half of the unknown-data case.

I'll keep putting "amount" whenever amount is known and wrap just the BigDecimal comparison in a totalMoney null check, so "isCanYuE" is left out when the balance is unknown. That matches the comment's intent and leaves the comparison itself untouched (balance compared to amount, <= 0). The receiving dialog probably has to cope with a missing "isCanYuE"; I still need to check what default it reads. A test should open the chooser with amount set and totalMoney null and assert no crash, "amount" present and "isCanYuE" absent.